The photo pager adapters keep the counter view in a field named text02, which says nothing about what it holds. The callers use text01/text02 too. Give these fields names that say they are the page and count text, so the pager code reads clearly.

CookFragmentAdapter takes a TextView for the count in its constructor and stores it in text02. getCount writes mCount into that view every time the pager asks for the count. The name text02 hides that this is the total-count label. The same pattern appears in GrowthRecordFragmentAdapter and in the two photo activities, which call their views text01 and text02. I'm renaming the field to countText, and in the activities to pageText and countText, matching the text_page and text_count ids they come from. This is a rename only. The constructor signature, its parameter order and getCount's side effect all stay as they are.

There are other oddities I'm leaving alone: mCount is fixed at construction, and getCount writes to the view on every call. Changing either would alter behaviour. The same field is renamed in GrowthRecordFragmentAdapter, and the activities that build the adapters get matching names. There is no behaviour to test beyond the project still compiling and the counter still showing mCount.